An algorithm run request has no way to say which environment it should run in. It also has no way to report whether its CPU-time cutoff will be enforced, even though that can be set. Execution managers and environments need both facts. An external run must know whether to stop itself once it passes its MAX_CPUTIME, and a request has to be able to name an environment to be routed to. The request should carry both, and expose both for reading.

Today AlgorithmRunRequest holds volatile flags: targetRun, halRunnable, reusedRunOK, and the enforceMaxTime value behind setEnforceMaxTime. The run-side code can read some of these, but enforceMaxTime has only a setter. Code like the new AbstractExternalAlgorithmRun, which stops a run once its CPU time passes 4/3 of MAX_CPUTIME plus one second when the request enforces it, therefore has no way to ask. I'll add getEnforceMaxTime returning the field as it is. I keep that name, rather than isEnforceMaxTime, so it pairs with the existing setter.

For the environment, the request is the natural carrier. It is already what flows into execution managers and Environment. Threading a separate parameter through every call would touch far more code. I'll add a volatile requestedEnvironment field, null by default, with a getter and setter, and document null as "none asked for". That means callers have to fall back to whatever environment they were going to use anyway.

It is volatile like its siblings because requests are handed between threads. Whether the field should take part in JSON serialization or equality still needs a look. An Environment is heavy and is probably not something to serialize with a request.

Tests should pin down three things: getEnforceMaxTime reflects the setter, a fresh request reports a null environment, and the setter round-trips the environment.